The safe-settings screen does not build. It imports its fingerprint dialog, its fingerprint helper and its settings-page opener from an unclearly named `unnamed` package that the project does not provide. It also imports `ModifyPasswordActivity` from an outdated package. The screen should use the project's own fingerprint utility, fingerprint dialog, brand-specific settings launcher and password screen, the same ones the password-management screen uses. The fingerprint toggle, the enrollment prompt and the retry behaviour should keep working as they do now. Until this is fixed, the security settings page cannot ship.

`SafeSettingActivity` decides whether to show the fingerprint option and then runs fingerprint authentication. It hides `fingerOption` if any one of three checks fails: no enrolled fingerprints, no sensor, or no secure keyguard. When the user switches the option on and a fingerprint is enrolled, it shows a dialog and starts authentication with a fresh `CancellationSignal`. If nothing is enrolled, it toasts `R.string.finger_setting_tips` and tries to open the brand's fingerprint settings, only logging any failure. All of this goes through `FingerprintHelper.getInstance(this)`, `FingerprintDialog` and `SettingsPageHelper`, which are imported from the `unnamed` package. That package does not resolve, so the activity cannot compile. The `ModifyPasswordActivity` import also points at `main.fragment.my.safe`, but the class now lives in `ui.mine.settings.modifypassword`.

I am moving the screen to the utilities the rest of the app is being aligned on. `FingerUtil` in `com.huawei.holosens.utils` has a no-argument `getInstance()`. It offers `hasEnrolledFingerprint`, `isFingerprintHardwareDetected`, `isDeviceSecure`, `authenticate` and `cancelAuthentication`, and those map one-to-one onto the calls made here. The settings jump becomes `PhoneInfoCheck.getInstance(this, Build.BRAND).startFingerprint()`. The toast becomes `ToastUtils.showToastRes(App.getInstance(), R.string.finger_setting_tips)`, which does not need the activity argument.

For the dialog, one option is to use `ui.widget.FingerCheckDialog` directly. But its clicks arrive as an `Action1<String>`, and its state methods have different names. Instead, I am adding a thin `com.huawei.holosens.view.FingerCheckDialog` subclass. It exposes `setOnClickBottomListener` with a two-method `OnClickBottomListener`, and it routes "positive" and "negative" to `onPositiveClick` and `onNegtiveClick`. It also exposes `getLayout()`, `retry()` and `handlerFail()`. `PasswordManageActivity` already imports the dialog from that package, so both screens share one shape. This activity's anonymous listener keeps its structure, and only the type and setter names change. `handleAuthFailure` shakes the box around the fingerprint image via `getLayout()` where it used to shake the icon itself, then calls `retry()`. `resetAuthState` calls `handlerFail()` before it cancels listening.

Some behaviour must not drift. The three visibility checks stay independent, so failing any one of them hides the option. All three stay inside the `SDK_INT >= M` guard. The dialog is still created once and reused. A new `CancellationSignal` is still made for every attempt, because a cancelled one cannot be reused. `stopFingerprintListening` still cancels that same signal. The retry counter and the 80 ms vibration stay as they are, and three consecutive failed matches still end the attempt. The try/catch around the settings launch stays, because some brands may have no matching settings page.

Other places need the same treatment. `PasswordManageActivity` moves from `utils.finger.FingerUtil` with `isHardFinger`, `isHaveHandler` and `cannelFinger` to the new method names, and it picks up the relocated `ModifyPasswordActivity`. `FeedBackActivity` and `DevEditActivity` also import from `unnamed` and need to move to `BitmapUtil`, `SelectPhotoDialog` and `ui.widget.UpdateDialog`. I still need to check that nothing else in the project references the `unnamed` package or the old `ModifyPasswordActivity` path.

A test should cover these points. The fingerprint option is hidden whenever any one of the three `FingerUtil` checks returns false. Enabling it with nothing enrolled shows the toast and calls `startFingerprint`, and the screen survives if that call throws. Positive and negative clicks on the dialog reach the activity's listener. A failed match triggers the shake and `retry()`. After the third failure, `handlerFail()` runs and the signal is cancelled.